When a user picks an image and the content provider's cursor has no _data column, or returns no rows, the pick handler fails and the Dart side never gets its reply. The pick should still complete and report what is known, such as the mime type, with the path left empty. This matters because many providers do not expose _data.

The path lookup in MethodChannelHandler calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string anyway. A cursor without that column throws. An empty cursor moves to no row, so getString fails. Either way the exception escapes the result callback, and the pending pickImage reply is never sent. I plan to switch to getColumnIndex, check for -1, and only read when moveToFirst returns true. Otherwise the path is null. Catching the exception higher up would hide other failures, so I prefer this guard. The size-reading block closes its cursor inside its own branch. I move the close into a separate null check so it runs whenever a cursor exists. A nearby piece of work releases the MediaMetadataRetriever after grabbing the cover frame.

The test provider needs to cover these cases. I key it on the last path segment. "clip" stays video/mp4 with a full row. "photo" returns a cursor with only _size and no rows. Anything else, here "empty", returns both columns but no rows, and both non-clip URIs report image/jpeg. The test picks each of them and asserts a reply arrives with a null uri and info containing only mimeType "image/jpeg". That pins down that no size or path is invented.